The measurement formatting code calls a standalone `format(value, 0)` helper, which reads awkwardly next to other number formatting and clutters call sites. Non-integer measurement values should be formatted through a receiver-style call on the number itself, with the same displayed output as today.

Both `formattedValue` getters, the one on `ChargingStationMeasurement?` and the one on `ChargingStationDetailsViewModel.State.ChargingStation.Measurement?`, work the same way today. They return "-" when the measurement or its value is null, and print the value as an integer when `value % 1` equals 0F. Everything else goes to a top-level `format(value, 0)`. I want that last step to read as `value.format(0)`, so the value is the receiver and only the digit argument is passed. The null and whole-number paths stay exactly as they are.

This depends on a `Float.format(Int)` extension existing. Other files carry the rest of this work, and I still need to confirm that the old two-argument helper is removed or redirected and that its other callers are updated. The comment on the first getter should mention the new call form. A test should check that null gives "-", that 12.0 gives "12", and that a fractional value keeps the formatting it had before.